The category detail screen fails to build. Its imports point at packages that no longer exist now that the playlist model and the database/prefs helpers live under the app package. It also calls Picasso and the action bar through short, unclear method names that don't resolve. The screen should compile again and keep its behaviour: a fallback icon when the category image fails to load, and a working up/home button in the toolbar.

DetailListCategory imports PlaylistItem from model and DatabaseHandler and PrefsHelper from data. The sibling activities are moving to app.model and app.data for the same classes, so this file has to follow or it stops compiling. The other calls are odd one-letter ones. `mIMG.f(...)` on the RequestCreator passes the account-circle drawable, and the intent is a fallback when the image fails, so it becomes `error(...)`. I'm not using placeholder here, which another screen uses, because this is a failure fallback. The action bar's `m(true)` and `q(true)` are the usual pair, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The rest of the class still needs a look for other unresolved names. The callers of DatabaseHandler and PrefsHelper should keep the same method signatures after the move. To test, build the screen and open a category with a bad image URL. The fallback icon should show, and the toolbar should show the up arrow with the "Detail" title.